The Helpshift support screen always asks players for their email address, no matter what the game configured. The factory already accepts a requireEmail setting, but the Helpshift integration ignores it and forces the prompt on. Games that turn the email requirement off should get a support screen that does not ask for it.

Today the HelpshiftSupport constructor takes the environment, callbacks, static tags, the conversation tier and the preferences, then sets this.requireEmail to true unconditionally. The comment there admits it is always true whatever the factory was given. So the flag reaches CustomerSupportFactory, where it is in scope, but it is dropped before HelpshiftSupport is built. I could read the value from some property map inside HelpshiftSupport, but the factory already resolves requireEmail. Passing it through the constructor keeps one source of truth and mirrors how tierConversationEnabled is handled.

I will add a boolean requireEmail parameter between the tier and the preferences, store it directly, and include it in the trace log. The factory call site has to pass requireEmail. Any other callers of the constructor, such as tests, will probably need updating too, and I still need to search for them. Because the parameter is a primitive boolean, there is no null case to check. The test should build support through the factory with requireEmail false, launch it, and assert that Helpshift.faqConfig holds false for "requireEmail". That shows the value really reaches the SDK config and is not just stored on the object.